Local names in the MIDlet class mislead anyone reading it. In the method that builds the game status screen, the per-player summary strings are called house0, house1s and house2s. Each of them actually holds a player's whole status: money, land, houses and hotels, or a bankrupt notice. In the restore path, the "no data" alert is called a1. The names suggest the text is only about houses, which makes the status logic harder to follow. I want clear, accurate local names in this class, matching the naming cleanup going on elsewhere in the project, with no change in behaviour.

Right now the status method joins three strings. Each one holds a character's name from CharNames, chosen through GV_CharIndex, followed by their money in US dollars and their land, houses and hotels, each with a word from giveMeWord. If money1, money2 or money3 is below zero, that player's string is replaced with a "bankrupted" line. The three strings are then joined and passed to a new GameStatusForm. The names house0, house1s and house2s are inconsistent with each other: one has no suffix and two end in "s". They also describe only one of the fields. The loadData failure branch builds an Alert called a1, sets its type, text and 2000 ms timeout, and makes it current.

The problem is readability, not correctness. I'll rename the three strings to status0, status1 and status2 and the alert to alert. A single prefix with an index matches the player order used in GV_CharIndex. I'll leave the structure alone: folding the three near-identical blocks into a loop over arrays would be a real refactor. It also risks changing the text, because the first entry has no leading "\n\n", and the bankrupt lines begin with one "\n" while the normal lines begin with two. Those quirks stay exactly as they are.

These are method locals, so no other code can refer to them. The rename cannot break callers. I only have to make sure every use inside each method is updated, including the final join and the setCurrent call. The same kind of cleanup is happening in the other classes: parameter names in GameFullCanvas, and the finsihTask misspelling in FormforALL and TimerTaskComp. This class is one part of that.

A test, if there is one, should check that the status text does not change. It should cover all players solvent and each player bankrupt, with the exact separators and wording intact. It should also confirm that a failed restore still shows the "No data" alert with its 2000 ms timeout.